The internal ad image in AppUtils loads its drawable through our own ComposeHelpers.painterResource wrapper. Other ad screens are moving to Compose's standard painterResource for resource-ID lookups. This one should match, so every ad drawable is resolved the same way and we stop depending on a helper that duplicates what Compose already provides.

Today the ad composable looks up a drawable ID by name with ComposeUtils.resourceId, using the Context consumed from the composer and internalAd.resourceName. It then passes that ID and the composer to ComposeHelpers.painterResource. The resulting Painter goes to the image call with internalAd.appName as its description. The screenshot composables in another file are being switched from Preconditions.painterResource to Compose's PainterResources_androidKt.painterResource. Keeping a separate wrapper here would leave two paths for the same job.

I'll call PainterResources_androidKt.painterResource directly and add its import. The compiled form takes an extra changed-flags int, and I pass 0, the same as the other call sites. The ID lookup, modifiers and image call stay as they are. It's still worth checking whether ComposeHelpers.painterResource has other callers before dropping it. A name that does not resolve is probably still a failure at composition time, just as before. A test should confirm that the ad image still renders for a valid resource name.